The bank helper `BankQuery.isAnyInBank` is misnamed. It only reports true when every listed item is in the bank, but its name says "any". Quest and bot tasks read as if one item is enough. Rename it so its name states that all items must be present.

In this quest task, `isAnyInBank(requiredIds)` gates two branches. When it is false, the task calls `queueShoppingItems()` and prints a message. When it is true, it goes on to `BankRoutes.withdrawIfBanked`. The existing test `isAnyInBankNeedsEveryItem` shows what the helper really does: it is true for items 1 and 2 when both are banked, and false once a missing item 3 is added. So it is an all-present check under an "any" name, and anyone reading these call sites can misjudge when shopping kicks in. I would rather rename it to `areAllInBank` than change its meaning to match the old name. These tasks probably need the full set before withdrawing, so "any" semantics would send them on with items missing.

This is a rename, not a logic change. The helper's definition, which probably lives in the `BankQuery` class, needs the new name. So does every caller: this file plus the Barrows, XMarks, fishing, Porcine and cooking tasks, and any other callers that turn up. The test should keep the same two assertions under the new name: true when all items are present, false when one is absent.